Across the shop and group-buy list adapters, every image-loading call wraps `helper.getView(...)` in an explicit `(ImageView)` cast. The cast adds noise and forces an otherwise unused `android.widget.ImageView` import in each adapter. I want these redundant casts and the now-unneeded imports gone, with image loading behaving exactly as before.

In `bindSale`, the call to `ImageLoader.loadRoundImage` passes `(ImageView) helper.getView(R.id.iv_img)`. That cast is the only reason `android.widget.ImageView` is imported in this adapter. `getView` is probably a generic method whose return type is inferred from the target. If so, the parameter type of `loadRoundImage` (and of `loadAvatar` in the avatar adapter) already fixes the result as an ImageView, so the cast does nothing. I plan to drop it and the import here. I'll do the same in the sibling adapters: MainLimitSale, SecKillSale, SeckillList, CustomShopPreSale, CSGroupAvatar and the Meituan adapters. While in CustomShopPreSaleListAdapter, I'll also remove the pointless re-cast of `helper` and `item` in `convert`, since that class already declares both types.

One thing to verify first. If any of those `getView` methods returns plain `View` instead of a generic type, removing the cast will stop the build. So I need to check the `BaseViewHolder` and `ViewHolder` signatures, and the overloads of `loadRoundImage`, to make sure the compiler picks the same overload. Runtime behavior should not change. The realistic test is a clean compile, plus a quick look that list images still load with their rounded corners and placeholder.